On the take-away time range limit screen, saving crashes the app if any of the three limit fields (accumulative limit, frequency limit, order limit) holds text that is not a valid number. Blank fields correctly save as -1, but bad input brings the app down and the user loses their edits. Instead, an invalid entry should leave the screen open with everything the user typed still in place, so they can correct it and save again.

Right now saveAndFinish reads each of the three EditTexts in turn. A blank field sets the matching value on timeRange to -1. Anything else goes straight into Double.parseDouble for the two price fields, or Integer.parseInt for the order count. Text like "abc", a lone ".", or a decimal in the order field makes the parser throw NumberFormatException. Nothing catches it, so the activity crashes before it reaches the result intent and finish.

The fix that fits this method is to wrap the three parse blocks in a single try and return early on NumberFormatException. Returning before any of the later work (the defaultSetting branch, building the result, finishing) means the activity stays up and the EditTexts keep their contents. I could validate each string ahead of time instead, but the parsers already define what counts as valid, and copying those rules would only let the two drift apart. One try block around all three fields is also simpler than three separate ones.

The code comment about blank fields and bad input needs rewording to describe the new behaviour. One edge case still needs a look: a failure on a later field comes after earlier fields have already been written to timeRange. The early return still skips the result intent and finish, though. The user also gets no message explaining why nothing happened. A test should cover three cases: invalid text in each field in turn keeps the activity open without crashing, all-blank fields save -1, and valid numbers still save and finish as before.